The pollen code is split across several separate PollenData models, callback interfaces and source enums, so the providers, the repository and the 4x1 pollen widget all speak slightly different types. Every pollen source, including the Breezometer one, should produce the single shared weatherapi pollen model and report its source the same way, so the widget and its config screen read one consistent type.

Right now this provider builds an app.model.PollenData and fills it with setWeedValue and setWeedCategory, and getType returns IconResolver.BREEZOME. The shared ForecastProvider base now declares parseForecast returning the mobi.meldalio.weatherapi.pollencount.model.PollenData and getType returning PollenCountSource, so this subclass no longer compiles against it. The shared model names its third reading ragweed, not weed, so the JSON "weed" index maps onto setRagweedValue and setRagweedCategory. All three branches keep their meaning: a real value, NaN with "N/A" when the category is the string "null", and NaN when the key is missing.

I am not adding a second set of weed accessors to the shared model. Consumers such as WeatherWidgetProvider4x1Pollen and the config activity already read getRagweedValue. The base class cache key is built from getType(), and PollenCountSource.BREEZOME has the same name as IconResolver.BREEZOME, so the key string does not change and earlier cached entries are still found. A test should parse a sample response and check that the weed index lands in the ragweed value and category, including the "null" and missing cases.